The login SDK's factory is being reworked to add per-product privacy levels and app-registered capabilities. Its per-product instance registry has changed, so URSAPIBuilder must still find the instance registered under its productKey. Otherwise building a login API for a configured product breaks.

Today the URSAPIBuilder constructor stores the callback and looks up its URSInstance once, by productKey, in NELoginAPIFactory.ursInstances. The comment there says the result is null when nothing is registered under that key, and that later registrations never reach the builder. The factory is being restructured around privacy levels and capabilities that are set up and released per product. Its registry is now exposed as NELoginAPIFactory.instances, so the old lookup no longer matches it. I want the smallest fix: point the same one-time lookup at the factory's current map. I am not changing the lookup timing or the null behaviour, because callers probably depend on both. I also bring in com.netease.am.expose.Progress. Other code in this file probably needs it, but I still need to check where it is used.

I also need to confirm that the value type of instances is still compatible with URSInstance. Other callers of the old field name probably need the same update. A test should register an instance under a productKey and check that a builder created afterwards picks it up. It should also check that an unregistered key still gives a null mURSInstance, and that a registration made after the builder is created is still not seen.